The root LinearLayout of the survey question list item can't be reached from code. Its binding exposes the rating container, the save button and the question views, but not the outer container. Code that shows, hides or styles the whole question card therefore has to fall back to the raw root view. The root should be reachable as a named, typed field like the other views.

Right now the binding implementation for the survey question item keeps the root LinearLayout in a private field, mboundView0, taken from bindings[0]. It only uses that field to clear the tag, so callers see no such view. That is what the data binding compiler does for a view with no id. The fix therefore belongs in the item layout: give the root LinearLayout the id survey. I won't hand-edit the generated class. Once the layout has the id, the compiler emits a public final survey field on ListItemSurveyQuestionBinding. It also adds a matching constructor parameter between saveAndNext and surveyOptions, since the order follows the id names alphabetically.

In the implementation class, the private field goes away. bindings[0] is passed to the super constructor in that new slot, and the tag-clearing call moves to this.survey. Other binding classes that change alongside, where toolbar is now typed as androidx.appcompat.widget.Toolbar instead of CustomToolbarLayoutBinding, probably come from the same layout pass. Any code that reads toolbar through the old binding type still needs a look. A check should confirm that binding.survey is non-null and is the same object as getRoot() after inflate.